FlowStateFactory still takes and stores its scope as the project's own Callback type. Related classes are moving to Kotlin's standard function types, so this mismatch means callers cannot pass a plain Kotlin lambda. It should accept and keep a standard no-argument function, consistent with the rest of the code.

FlowStateFactory stores nine fixed values, and one of them, scope, is typed as Callback. That applies to the field, the constructor parameter, and the local copy read in create(). Sibling classes such as SceneLambda and ActionInvoker are moving their scope fields from Callback to kotlin.jvm.functions.Function0. SelectableNode is doing the same with Producer for onClick. If this factory keeps Callback, it no longer matches the values those classes pass around. I could wrap or adapt at each call site, but using the standard type directly is simpler and matches what the other classes do.

The change is a retyping of the field, the constructor signature and the local in create(), plus the Function0 import. I need to check what create() does with scope further down, probably handing it to FlowState, whose parameter type has to match. Every place that constructs FlowStateFactory also needs to pass a Function0. A test should build the factory with a Function0 and confirm the same instance reaches the created state.